The components that this trimmed-playback position sync works with (the trim range, the viewer's video player and the timeline progress view) are known only by opaque short names such as bt0, l51 and tg0. That makes the code hard to read and review. They need descriptive names, applied consistently everywhere they are used, with no change in behaviour.

Today TrimmedPositionSync takes a bt0 as its trim argument. Its updatePosition(tg0) casts host to xp0, reads the PhotoViewer from e2 and takes the l51 player from G2. If there is no player it returns early, so the timeline keeps its previous position. Nothing in the logic is wrong. The problem is that bt0, l51 and tg0 say nothing about what they are, so a reader has to open each class to follow the method. I plan to rename the classes themselves rather than add explanatory comments or wrapper subclasses. Java has no type aliases, and a wrapper would split one type into two that do not fit each other.

The renames go well beyond this file. tg0 is also the type of the carousel progress view in AnimationEndHandler. Other unclear names used in the same way, such as wh0, wv0 and xv0, are worth renaming in the same pass. Every import and declared type across the project has to follow. I'll leave xp0, e2 and G2 alone to keep the scope tight, along with the ClassCastException note and the null-player early return. The build should pin this down: it must compile with no leftover references to the old names. Any test of updatePosition should still show that a null player leaves the timeline position unchanged.